Constructors such as BarcodeScanned reject null arguments through a project-local helper, CommonHelpers.requireParameterNotNull, instead of the standard Kotlin runtime null-parameter check. Retire that helper from these constructors so null rejection follows one consistent convention across modules, keeping the same parameter names.

BarcodeScanned's constructor currently calls CommonHelpers.requireParameterNotNull on displayValue and products, passing the names "barcodeDisplayValue" and "scanProducts", before assigning the fields. The same pattern appears in many small value classes across several packages: scanner results, notification actions, delivery params and identifiers. I want all of them on the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the same argument pair. That keeps null rejection on the standard path and loosens the dependency on app.model2. Whether CommonHelpers can then be deleted still needs a look, because other callers may remain.

This is a direct swap. The order of checks stays the same, and so do the name strings and the field assignments. Only the import and the called helper change from CommonHelpers to kotlin.jvm.internal.Intrinsics. The exception type and message format may differ from the old helper's. That needs checking against any tests or callers that catch it. A test should construct BarcodeScanned with a null displayValue, then with a null products. Each should fail, and the message should name the matching parameter.